The `Language` interface that every letter enum implements (Old Italic, Tengwar, Runic, Tibetan, Ugaritic and others) has accessor names that don't match what they return. `getCode` returns the glyph. `getNativeName` returns the transliteration. `getWikipediaUrl` returns the letter's name. `getRegion` builds a combined forms string. `getFamily` returns a secondary form. This misleads anyone who reads or calls these methods. The accessors should be renamed to describe the letter data they actually return, consistently across the interface and all implementing enums. The returned values must not change.

Today `OldItalicLetter` implements `Language` through methods whose names describe language metadata rather than letter data. `getCode` returns `glyph` and `getNativeName` returns `transliteration`. `getScript` returns `nativeName`, `getWikipediaUrl` returns `name`, and `getDisplayName` returns `pronunciation`. `getAlternateNames` returns the `alternateNames` list itself, and `getFamily` returns `modifier`. `getRegion` concatenates the glyph with the transformed country, secondary and tertiary mark parts. The sibling enums follow the same pattern, for example Tengwar's `getWikipediaUrl` returning `quenyaName`. The cause is the interface naming itself, so the fix belongs in `Language` and must follow into every implementer.

I'm renaming the interface methods to letter terms:
- `getGlyph`, `getTransliteration` and `getName`
- `getOriginalName` and `getOriginalNameTransliteration`
- `getSecondForm` and `getForms`
- `getIpaSymbols` for the list

`getPhonemes` keeps its name. I'm renaming rather than adding aliases alongside the old methods, because keeping both would leave the misleading names callable. Every implementer overrides them anyway, so the compiler will flag any enum I miss. Method bodies stay untouched, and so do the identity semantics: the list getter still hands back the stored list, not a copy. In `OldItalicLetter` the constructor's Javadoc names the getters that read `modifier`, so that comment has to be updated to `getSecondForm` and `getForms`. The field names themselves, such as `modifier`, `nativeName` and `pronunciation`, stay as they are; renaming them is out of scope.

Beyond the enums, callers of these methods elsewhere in the project, such as adapters, views and tests, probably still use the old names and need a search to update. Reflection or string-based lookups wouldn't be caught by the compiler, so that is worth checking too. A test should pin the mapping for one constant per enum. For `OldItalicLetter` LETTER_2, `getTransliteration` should return "b" and `getName` should return "be". `getOriginalName` and `getOriginalNameTransliteration` return the empty `nativeName` and `pronunciation`, so those should come back as empty strings.